The calculator screens crash when a numeric field holds text that is not a number, such as a lone "-" or ".". Such input should show a short message instead of closing the app, so a user can fix the entry and carry on.

In WaterDetail, calculate() runs from two places: the Calculate button's click listener, and the launch path that fills pressureInput and temperatureInput from the extras "yali" and "wendu". I expect calculate() parses those fields as doubles. A half-typed value or a bad extra then throws NumberFormatException, which nothing catches, so the activity dies. The simplest fix that fits the other screens is to wrap each call in a catch for NumberFormatException and show the toast "参数缺失". GasDetail, FutongDetail and CasActivity get the same treatment, each with its own toast text. On the launch path, the result intent still reads stateProperties[2] after the catch. What that array holds when the parse fails needs a look.

A test should enter values like "-", "." or "1e" in the pressure or temperature field and press Calculate. It should check that the toast appears and the activity stays open. It should then do the same with bad "yali" or "wendu" extras on launch.